On the TV player screen, pressing Back when nothing is open hands Back to the system, which leaves. But the app's own Back handling stays switched off afterwards. When the user comes back to the activity, Back no longer closes the details overlay or the other open panels. Back handling should keep working after a return.

In NativeTvNavigationActivity the OnBackPressedCallback first closes the recent list, then transport, then the details overlay. When nothing is open, it sets isEnabled = false and calls onBackPressedDispatcher.onBackPressed() so the default behaviour runs. It never turns itself back on. If the activity is kept and the user returns, the dispatcher has no enabled callback, and Back goes straight to the system instead of closing overlays. I will set isEnabled = true right after forwarding. The dispatch is synchronous, so re-enabling afterwards is harmless. Re-registering the callback in a lifecycle hook is the other option, but that is more moving parts for the same result.

For the test, I extend the existing playback test. After Back has closed the recent list, transport and overlay, one more Back should leave. Then I assert onBackPressedDispatcher.hasEnabledCallbacks() is still true, and I rename the test to say that its Back handling is kept.